The cookie sync launcher that starts the panel app and takes back its result is hard to read and maintain. It is written against helper types and one-letter lifecycle calls whose meaning is unclear, such as a numbered contract and a numbered switch callback. Nobody can tell from the code which contract is used or where the result goes. Please express it in the standard AndroidX activity-result and lifecycle APIs, with a typed callback for the sync result. Behaviour must stay the same: an OK result stores the returned cookies and sync time, and the follow-up action always runs.

Today IntentLauncher stores a MultiCaseLambda callback, a ResultRegistry and the Intent. In its constructor it calls lifecycle methods named c and a on the activity. On ON_CREATE it builds an L_2(3) contract and a SwitchCallback(18, this), then registers them under the fixed key "key" and launches inside a try that swallows any exception. The names say nothing about what happens. MainActivity registers one of its own launchers with L_2(3) as well, which suggests L_2(3) is the start-activity-for-result contract. The SwitchCallback probably just passes the result on to the stored callback.

I will use the real types. The registry becomes ActivityResultRegistry and the launcher becomes ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult. The lifecycle calls become removeObserver followed by addObserver, so the observer is never attached twice. The stored callback becomes ResultAction, which implements ActivityResultCallback<ActivityResult>. I can hand it to register directly instead of wrapping it in another switch object. Its kind 14 branch holds the cookie sync logic. On RESULT_OK it commits the result's data string to SIFO_PREFERENCE_COOKIES and the current time to SIFO_PREFERENCE_COOKIES_SYNC_TIME. Then it invokes the captured follow-up whatever the result code was. The fixed key, the re-registration on each ON_CREATE and the swallowed launch exception all stay as they are.

MainActivity has to change with this. It imports IntentLauncher under an alias and must now pass an ActivityResultRegistry and a ResultAction. MainActivityListener becomes generic so it can serve both the ActivityResult and the Boolean launchers. Any other caller that builds IntentLauncher still needs a look. A test should check three things. An OK result writes both preference keys and runs the follow-up. A cancelled result writes nothing but still runs the follow-up. The registration uses the key "key" with the start-for-result contract and launches the given intent.